In the cart list, a recycled row whose book has no image URL keeps showing the previous book's cover, or that cover appears a moment later. Rows without an image URL should show the standard placeholder image, so users never see the wrong cover next to a book.

In getView of CartListAdapter, Picasso runs only when getImageUrl() is non-null and non-empty, with product_image_home as placeholder and error drawable. When the URL is null or empty, nothing touches holder.productImage. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the row's previous item may still be running and can finish later, putting an old cover into the row. So just setting a drawable is not enough. I also cancel any pending request on that ImageView first, then set product_image_home myself.

I could load the placeholder through Picasso, but an explicit cancel plus setImageResource is direct and keeps the URL check as it is. The comment about when the placeholder shows needs updating. The same gap probably exists in the other adapters that share this pattern, so I fix them the same way. A test should bind a row with a URL, rebind it to a book with a null or empty URL, and check that the placeholder shows and stays.